ChangePasswordFragment no longer matches the shared fragment base class, which now exposes the view-model class as a property rather than an overridable function. The fragment also inflates through a binding in app.core.shop.databinding. It needs to follow the current base-class contract and use the change-password layout binding in app.databinding2, so it compiles and behaves like the other view-model fragments.

Right now the fragment overrides getViewModelClass() to return ChangePasswordViewModel::class. It imports FragmentChangePasswordBinding from app.core.shop.databinding and calls its inflate inside onCreateView. BaseViewModelFragment is probably moving to an abstract viewModelClass property, and the other fragments on the same base (CustomServiceFragment, ProfileFragment, ForgetPasswordFragment and the rest) all switch to that form. This one has to switch too, or the override no longer lines up with the base.

For the binding, I'd rather not rename every use of FragmentChangePasswordBinding in onCreateView. I'll import app.databinding2.ChangePasswordBaseBinding under that name with an import alias. The body stays untouched and the change is only the import and the override. I still need to check that ChangePasswordBaseBinding exposes the same variables and view ids the body uses. A test should pin down that the fragment resolves a ChangePasswordViewModel and that its view inflates from the new binding.